The binary slide-show text converter no longer builds against the current record classes and document model. The text atoms now expose their characters under a different field, and the document has no home for the pictures used by picture bullets. The converter should compile again and keep picture bullets from binary presentations. Existing text handling must not change: line feeds become vertical tabs for text types 0 and 6.

Today the converter reads the character array of the text atom and of the text-chars atom through a field called text. For text types 0 and 6 it rewrites each '\n' in place to '\u000b', then builds the string from that array. If both atoms are present, the chars atom's string wins because it is assigned last. The atom classes probably now call that array chars, so I only rename the accesses and leave the loop and the type check as they are. For picture bullets the converter calls getBulletImageStore().addImage(imageId + 1, imageDataLen, data2, 1) on the document. ShowDoc is getting a getBulletImageStore that returns a BlipStore indexed from 1, and BlipStore has setBlip rather than addImage.

I'm giving BlipStore an addBlip that delegates to setBlip. That keeps the call site's "add" wording and avoids a second image-store type just for bullets. I still need to check whether setBlip grows its list when the index lies past the current end, because a bullet id can be the first one stored. I also need to check that passing imageDataLen into the parameter named format is what the store expects. A test should cover three things. Types 0 and 6 turn '\n' into '\u000b' while other types keep it. The chars atom's text wins when both atoms exist. A picture bullet with id n can be found in the bullet store at n + 1, matching the index set through setPictureBulletIndex.